In the device list adapter's view-holder setup, the lookup for the offline indicator view is wrapped in a cast to View. findViewById already returns a View, so the cast is redundant. Lint flags it and it clutters the code. Please remove the redundant cast. Behavior must not change.

When a new row is inflated in DeviceListAdapter, getView fills the ViewHolder by calling convertView.findViewById for each child. Most of these results are cast to concrete widget types such as TextView, RelativeLayout, ImageView and LinearLayout, and those casts are needed. The field isOffLine is different: its result is cast to plain View. That is the return type findViewById already has, so the cast does nothing except produce a redundant-cast warning.

I'll drop only that one cast and leave the other lookups alone. They narrow to subclasses, and their fields probably expect those types. I won't switch to generic inference for every line, since that would touch code that has no problem. The isOffLine field is assigned the same object as before, so runtime behavior does not change. No other file needs editing, and no test is required beyond checking that the adapter still compiles and the offline indicator still renders.